Playing a downloaded file that carries no bitrate tag breaks the full player. The bitrate lookup assumes the tag is always there, so a file without one fails on that path and the player never gets filled in correctly. Such a track should play normally and just show an empty bitrate. Separately, metadata readers are opened for every downloaded file and never freed, which wastes native resources.

In the full-player update, I read METADATA_KEY_BITRATE from the MediaMetadataRetriever and hand it straight to Long.parseLong before dividing by 1000. When a file has no bitrate entry, extractMetadata probably returns null, and parseLong throws, so the bitrate text is never set. The fix is to keep the raw string, append rate / 1000 to strBitrate only when it is non-null, and otherwise leave strBitrate empty. I prefer this to wrapping the whole block in a try/catch, because a catch would also swallow failures in the steps that follow it. The retriever then gets released, with release itself wrapped in a catch so a failing release cannot break the update.

In the loop that builds the downloads list, the retriever is created inside the try, so the code after the try/catch cannot reach it to free it. I move its creation above the try and release it after the catch, so it is freed whether the file parsed or not. The Tracks adapter and MusicPlayer also create retrievers that are never freed, so they get the same release treatment. For the test, I stub a null bitrate on one downloaded mp3 in Robolectric, play it, and check that the track name appears and the bitrate text is an empty string.